Tapping a picture widget on the home screen should open whatever entry the user assigned to it, the same way other widgets respond to taps. A picture set to launch Wi-Fi settings should open Wi-Fi settings when touched. Right now nothing checks this behaviour for the picture widget, so it could break or quietly go missing. It needs to be confirmed and kept working.

The existing picture widget tests place the widget with a "picture" path and check what gets drawn. In those tests the fit-center image view is hidden, and the shown bitmap carries the right colour at its centre. None of them place the widget with a "launch" entry or tap it. So nothing pins down that a picture widget is clickable and opens its configured target. The widget is probably meant to share the same click path as other widgets, wired through R.id.click_layout. I still need to confirm that PictureWidget actually attaches the launch handler to that layout, and doesn't leave the image view covering it or swallowing the touch.

I'll add a test that works end to end. It writes a small PNG into the cache directory and places the widget with both "picture" and "launch" set to "quickStart://7". Then it taps R.id.click_layout through the HomeScreen helper. Finally it asserts that the next started activity carries Settings.ACTION_WIFI_SETTINGS, which is what quick-start id 7 maps to. Using a real picture rather than an empty config matters: the widget should stay tappable once an image is rendered, not only in its placeholder state. Checking the intent action, rather than only that some activity started, ties the tap to the configured entry.